Building the migrate-data and reclaim-tapes sections in UpdatesHandler fails with a NullPointerException when no storage pools are supplied. It should instead produce an empty section, so a missing pool list does not abort update handling.

In the method that builds sectionMIGSTG, a new MigrateDataSection is created and then a loop over pools.length adds one entry per pool with the shared threshold and duration. The method that builds sectionRECLSTG for ReclaimTapesSection does the same. When pools is null, reading pools.length throws, and the whole update path fails after the section has already been assigned a new, empty object. The code before these loops is not visible here, so I can't rule out that pools is legitimately null at that point, probably when no pool names are configured.

The smallest fix is to fold the null check into each loop condition. The section object is still created, and a null pools array then simply yields no entries. That matches how an empty array already behaves. I prefer this to an early return or an exception, because downstream code probably expects the section field to be non-null. Tests should call both paths with null pools and check that each section exists, is empty, and raises no exception.